The view binding classes look up child views by raw integer literals such as 2131362215, which nobody can read or check. They break silently whenever resource ids get renumbered. I want every lookup in ItemResortLogoDaysBinding, and in the sibling bindings, to refer to the named resource id instead.

Right now ItemResortLogoDaysBinding.bind assigns hardcoded numbers to the local id and passes the same numbers to LiftMatcher.findChildViewById. One number is for the days text (a MaterialTextView) and one is for the logo image (an ImageView). If either lookup returns null, it breaks out of the missingId block. The local id probably feeds the missing-view error message. These literals only match the generated R values by coincidence. Any change to the resource table would point the lookups at the wrong views with no compile error. The fix is to import com.zalmetix.slopes.R and use R.id.stat and R.id.libraryCreator. The names are odd for a days label and a logo, but I keep them because they are the existing resource entries. The logo id is also used by ItemResortForecastRowBinding, which is fine because each lookup is scoped to its own root.

I keep the control flow exactly as it is. The id variable and the lookup must stay in step, so both take the same constant. Other binding classes get the same treatment. A test should inflate the layout, call bind, and confirm that both views resolve to the expected types. It should also confirm that a missing child still yields an error naming the right id.